Several screen tests each carry their own private copy of the same small view-tree helpers: one collects the text of visible TextViews, another finds a TextView by its text. The copies are drifting slightly apart. I want these helpers written once and shared by all the screen tests, with every test behaving as it does today.

MyGameActivityTest has a private static texts(View, List) method. It walks the view tree and adds the text of each TextView whose isShown() is true. Its polling loop idles the main looper and then calls this method on the decor view until the wanted string appears. SignInActivityTest and GameTopicPageTest have near-identical copies, and the live-stream tests each have their own find. The copies differ slightly: one only recurses when the view is not a TextView, the other checks both branches. Since a TextView is not a ViewGroup, that difference has no effect here.

I'll move these into a shared TestViews class in com.tencent.wegame. It will have findText, plus a shownTexts that keeps the isShown filter and a texts that has no filter. The name "texts" would now mean "every TextView, shown or not", so this test must call shownTexts to keep its current meaning. I'll remove the local method, add a static import, and update the call in the loop. The imports for View, ViewGroup and TextView are probably still used elsewhere in the file, which I still need to check. No new test is needed. The existing assertion, that the wanted text becomes visible on the decor view, already pins down the behaviour.